Every activity that loads data from the database keeps its own RxJava subscription container. Each one also clears that container in onDestroy and repeats the same up-navigation handling. The copies are identical across GeofenceMembersActivity, SelectUserActivity, SetLocationActivity, SOSActivity, BlockUserActivity, JoinCircleActivity and others. The goal is to keep this lifecycle boilerplate in one place, so no activity can forget to dispose its subscriptions or handle the back arrow.

Right now GeofenceMembersActivity holds a private final CompositeDisposable. It adds the getFollowedUsers subscription to it, calls disposable.clear() in onDestroy before super.onDestroy(), and overrides onSupportNavigateUp to call onBackPressed and return true. The other activities repeat those three pieces word for word. I plan to move the container into BaseActivity as a field the subclasses can reach. I'll call it baseDisposable, and BaseActivity will clear it in its own onDestroy and supply the onSupportNavigateUp override. Then each subclass drops its field, the CompositeDisposable import, and both overrides, and adds its streams to baseDisposable. A Disposable-tracking helper per call would also work, but a shared container is the smallest change and keeps the existing add(...) call sites almost unchanged.

BaseActivity still needs checking. The field must be protected and created before onCreate runs. Its onDestroy has to clear it, and clear rather than dispose, because SetLocationActivity adds in onResume. Any subclass that already overrides onDestroy for other reasons must still call super. A test should show that destroying the activity cancels an in-flight getFollowedUsers subscription, and that the up arrow still goes back.